Deleting checked entries from the history or bookmark list changes the list the screen is showing from a background thread, so rows can shift or reorder mid-delete. If saving the file fails, the entries still vanish and "deleted" is still shown. Rows should stay put until the delete finishes, and stay unchanged if the save fails.

Right now `DeleteModeTask.doInBackground` removes the checked positions straight from `adapterList` and then calls `Collections.reverse` on it before writing. That list is the one the adapter reads on the UI thread, so mid-task the screen is backed by a list that is shrinking and then flipped. The file write also ignores failure: `onPostExecute` always rebuilds the adapter and shows the completion dialog. I'd rather not move the work onto the UI thread or add locking. Instead the task copies `adapterList`, deletes and reverses the copy, and sets a `saved` flag only once `writeObject` succeeds. `onPostExecute` then always dismisses `progressDialog`. Only when `saved` is set does it swap the copy in and show success. Using try-with-resources for the streams also closes them when a write throws.

The same fix applies in both `HistoryList` and `BookmarkList`. The test should hold the task's background work with `ShadowPausedAsyncTask.overrideExecutor`, run it, and check that the visible URLs are still all three in their original order. After idling the main looper, it should check that the remaining two are shown and written to the file.